In grouped menu mode, clicking a tile entry goes through the loop over `Menu.groups`, and that loop treats each group entry with the wrong node type and reads the wrong fields. Grouped clicks should dispatch the group's first slot record correctly, so grouped menu actions work.

Right now the grouped branch walks `Menu.groups` with a `RingIterator` and casts every entry to `CacheNode`. Then, when it reaches the target index, it takes `node.children.head` and hands its `value` to `PacketActionDispatcher.handleMenuAction`. The groups collection probably holds `CacheSlot` entries, whose list is `nodes` with a `sentinel`. In that case the cast fails, or it reads fields that mean nothing for these entries. I'll cast to `CacheSlot` both on the first `nextEntryAt` call and on each `iterator.next()`. I'll reach the record through `node.nodes.sentinel` viewed as a `LinkNode2`, and then take its `next`.

Taking `next` from the sentinel gives the first real element. If a group's list were empty, `next` would probably point back at the sentinel and the cast to `SlotRecord` would fail, so I still need to check whether empty groups can occur. The index counting, the guard checks and the early return after `IndexedSlot.resetSession` all stay the same. A test should build a menu with several groups, click the nth one, and check that the first record of that group is the one dispatched.